The account login tests reach into view bindings to fill in the quick-login fields. So they never check what a user actually sees: whether each field says what it wants, or whether the password field is masked. Nothing covers the close glyph in the login header either. I want the tests to find fields the way a user would, by their visible hint. They should also confirm the password input is masked and that tapping the header's close glyph dismisses the login with a cancelled result.

Right now the SMS-code login test types into `quick.binding.phoneEdit` and `quick.binding.verifyCodeEdit` directly. If a layout lost its hint, or a hint pointed at the wrong string, the test would still pass. I'll look the inputs up instead with a `withHint` helper over the window's decor view, using the same string resources the screens use: `phone_num_is_null` for the phone number, `pass_is_empty` for the password, and `activity_login_quick_code_hint` for the code. On the phone-login screen I'll also assert the password field's transformation method is a `PasswordTransformationMethod`, so an unmasked password fails the test. The buttons can stay bound through the binding. Their behaviour is covered by the flow already, and the task is about the fields. I still need to confirm that `withHint` exists among the test helpers, or add it, and that it returns a `TextView`-like type so `getTransformationMethod` compiles. A null result would go unnoticed, so I'll give the phone-field lookup an explicit not-null assertion.

The header is the other gap. The existing test follows its `go_register` label, but nothing taps the glyph. I'll add a separate test that opens `loginScreen()` and clicks the header child whose text is the `iconf_close` glyph. It then checks that the activity is finishing and that Robolectric's shadow reports `Activity.RESULT_CANCELED`, because a caller must not mistake a dismissal for a login. That needs the `Activity` import, if it isn't already there.